The view binding classes look up their child views through `androidx.viewbinding.b.a`, an unclear one-letter helper that does not say what it does. That is hard to read and brittle. Lookups should go through the public, readable view-binding API, with binding behavior left exactly as it is today.

Today `FragmentPaymentErrorsBinding.bind` gets the id from `PaymentErrorLayoutIds.fragmentPaymentErrors`. It passes that id and the root view to `b.a`, casts the result to `FrameLayout`, and only goes on when the result is non-null. The nearby comment explains that null makes the method throw with the resource name instead of returning a partial binding. The problem is only the call target. `b.a` is an unclear name that readers cannot reason about, and it probably is not something we should rely on. I am switching to `ViewBindings.findChildViewById`, which is the documented child lookup. The change is to the import and the call site. The argument order flips to view first, then id, and I have to get that right.

The same pattern shows up across many binding classes in other modules: print layout, account manager, modal awareness, calculator, multiple linear bar, in-app browser and the recurrence screens. Some of them use the fully qualified name. All of them need the same replacement, so no `b` import is left behind. The null check, the casts and the missing-view exception stay as they are. A test should bind a layout that has the `FrameLayout` and check that the field is set. It should also bind one that lacks the `FrameLayout` and check that the exception still names the resource.